The home screen needs a 项目 tab that lists the shop's items by category, with a page each for face, body, combo and addition. The UI tests pick bottom tabs by position, so a new tab would make them open the wrong screen. They should pick tabs by the title users see.

Right now the start test finds `tl_bottom`, casts it to `TabLayout`, and selects `getTabAt(0)` because it expects that to be the 大神 tab. The order tests do the same with index 1 for 订单. Adding the 项目 tab to the bottom bar can shift those positions. The tests would still compile but tap the wrong tab. I could renumber the indices, but they would break again the next time a tab is added. A shared `AppDriver` helper that loops over the tabs, matches on the tab text, selects that tab and then idles the main looper ties each test to what the user sees. This test then no longer needs the `TabLayout` import.

One edge case: if no title matches, the helper selects nothing and gives no error. The test then fails later, on the `LoginActivity` check. A related problem is that the new tab's fragment also inflates a `vp_pager`. The order tests' lookup by that id can hit the wrong pager, so they need their own fix.